DiscoveryUtil is hard to read because almost every line spells out full package names, such as com.adventnet.ds.query.Criteria, com.adventnet.ncm.snmp.SNMPUtil, java.util.logging.Logger and com.adventnet.persistence.Persistence. The import block at the top is short and out of order. The query-building and SNMP code should read with plain class names, and the imports should be grouped so the file's dependencies are clear at a glance. Discovery behaviour must not change: the same SNMP calls, queries, DISCOVERYSTATUS and DESCRIPTION values, and client-property writes as today.

Right now DiscoveryUtil imports only a handful of types: UnknownHostException, RESTApiQueryUtil, NCMAddDiscoveredDevices, DataObject, ArrayList, HashMap and Row. Row sits oddly at the end of the block. Everything else is written out in full where it is used. templateOfSysOID builds its SelectQueryImpl, Table, Column, Join and Criteria with complete package prefixes. readSystem and getSupportedGlobalSnmpCSpecDO do the same with NCMSnmpTargetFactory and SNMPUtil's OID constants. discoverDevice, getDiscoverySettings and setClientProp reach Persistence through com.adventnet.ncm.util.NCMLookupUtil. setClientProp even writes com.adventnet.persistence.Row in full, although Row is already imported. The logic is fine, but the long names hide it, and a query line like the Criteria with the two-value SYSOID array wraps past anything readable.

The fix is purely a naming cleanup. I want to import each type the file actually uses and refer to it by its simple name. From ds.query that means Column, Criteria, Join, SelectQuery, SelectQueryImpl and Table. From the NCM packages it means NCMCredentialUtil, NCMSnmpTarget, NCMSnmpTargetFactory, SNMPUtil and NCMLookupUtil. I also need Persistence and Row from persistence, SnmpTarget from com.adventnet.snmp.beans, and InetAddress, Properties, Level and Logger from the JDK. I'll lay the imports out as one block of com.adventnet types, a blank line, then the java types, each in alphabetical order. The other classes being tidied alongside this one appear to follow that same grouping. I could leave a few fully qualified names where they occur only once, such as InetAddress in getIpAddress or the Logger call in the catch. But mixing the two styles is what makes the file hard to read now, so I'll convert every occurrence.

The main risk in this kind of change is a simple-name clash. I need to check that nothing else in the file, and nothing in the same package, already uses a name like Table, Join, Column, Properties or Logger for a different type. If one did, the compiler would either pick the wrong class or report an ambiguity. Row is the one name already in use, and it is the same com.adventnet.persistence.Row, so merging the two usages is safe. The init signature moves from com.adventnet.snmp.beans.SnmpTarget to an imported SnmpTarget. It must stay that base type rather than NCMSnmpTarget, because callers pass NCMSnmpTarget instances into it. UnknownHostException is still thrown by getIpAddress, so its import stays, just in a new position.

Nothing about behaviour should move. The numeric join types and criteria comparators stay exactly as they are, including 2 for the template join, 0 for equality and 8 for the SYSOID list. The timeout conversion, which divides the setting by 1000 with a floor of 1, stays the same. So do the retries default of "1" and the fallback to an empty HashMap when no settings are passed. I'm deliberately not renaming variables, reshaping methods, or turning the raw HashMap into a generic one. That would widen a change that should be mechanical.

The other utility classes getting the same treatment will need the same care. Any import that becomes unused after a cleanup should be dropped rather than left dangling. I'll also make sure no import is added without a matching use in the file.

For verification, the key check is that the module compiles cleanly with no ambiguous-type errors and no new unused-import warnings. Any existing test of discovery should pass unchanged. If I add a check, it should pin down the outcome properties that discoverDevice hands to MessageBoard for an unreachable address: DISCOVERYSTATUS FAILURE with SNMP_TIME_OUT. It should also confirm that getIpAddress still returns a literal address unchanged after trimming it.